The base class behind the chapter list screen has drifted from the rest of the app and no longer builds or behaves like the other Hilt fragment bases. Its activity attach path marks the base attach as done without running it. Its view-model factory hook overrides the wrong framework method. Its component and factory references no longer match the project's packages or the `glide` field type on `ChapterListFragment`. It should compile, attach normally, inject `glide` once and supply a Hilt-aware default factory, the same way the other fragment bases do.

Right now `onAttach(Activity)` just sets `called = true` and never calls `super.onAttach(activity)`, so whatever the base attach does is silently skipped. The sibling bases such as `HiltFragmentBase` and `HiltClassNameListFragment` now call `super.onAttach(activity)`, and I'll do the same. The view-model hook is declared as `getViewModelStore` but returns a `ViewModelProvider.Factory`, which doesn't fit that method. What it is actually meant to do is wrap the default factory, so it belongs on `getDefaultViewModelProviderFactory`, delegating to super and wrapping the result through `com.bumptech.glide.c_2.m`, as `HiltFragmentBase` does. That helper's name is unclear, but it is the wrapper used elsewhere, so I'll reuse it rather than keep `ViewModelFactories.forFragment`.

Injection also needs fixing. It currently casts the component to `FragmentComponentImpl` and reaches into `singletonComponent.requestManagerProvider`, then casts to `RequestManager`. `ChapterListFragment` now declares `glide` as `o_2`, so that assignment no longer fits. I'll read `component.appContainer.requestManager` from the `FragmentComponent` in `app.di` and cast to `o_2`. `ComponentHolder` moves to the `components` package. The `RequestManager` import may end up unused, which still needs a look.

The attach logic otherwise stays as it is. A repeat attach is accepted only with the same activity. `injected` is set before the component lookup, so a second attach never injects again. A test should pin down three things. Attaching runs the base attach. `glide` is set exactly once across repeated attaches. The default factory comes back wrapped rather than as the plain super factory.